The clinic authorization screen sets the enterprise type label and its tag using bare numbers 1 through 9, both in the switch over the enterprise file's type and in the default "诊所" path. Nothing in the code says which number means which kind of enterprise, so a wrong value is easy to slip in and hard to spot. I want these spots to refer to the project's existing named enterprise-type values, so the meaning is plain. The displayed text, the stored tag values, and the behaviour for unknown codes must not change.

Right now the screen handles enterprise type with raw integers. When enterpriseId is empty or "0", or fromType is 1, 2 or 3, it labels txtCompanyEtype "诊所" and tags it with 7. When it loads an enterpriseFile, it switches on geteType(): cases 1 to 9 each set a Chinese label (单体药房, 连锁药店总店, and so on up to 其他) and a tag equal to that same number. Any other code matches no case, so the label and tag keep whatever they had before. The numbers work, but the only hint of what they mean is the label next to them, and the same number is typed twice in every case.

The project already has an EnterpriseInfo type that probably defines these type codes by name: MONOMER, CHAIN_HEAD, CHAIN_DIRECT, CHAIN_FRANCHISEE, BUSINESS, HOSPITAL, CLINIC, INDUSTRIAL and OTHER_TYPE. I'll use those names both in the case labels and in the setTag calls, and use CLINIC in the default branch too. I'm choosing the existing constants over a local mapping table or a new enum because nothing else has to change, and the tag keeps its boxed Integer value, so any code that later reads the tag and compares it to a number behaves as before. Switching to an enum would alter the tag's type and ripple into whatever reads it.

Two points need checking before I rely on this. First, Java only allows these names as case labels if they are compile-time constants (static final int with literal values), so I have to confirm how EnterpriseInfo declares them. Second, each name must hold exactly the number it replaces: MONOMER 1 through OTHER_TYPE 9, with CLINIC 7. If any value is off, the labels would move to the wrong cases without any error, and if two names share a value the compiler will reject the switch. I'm leaving codes outside the known set alone, so they still fall through and keep the previous label and tag. The fromType condition and the switch on geteTypeSub stay as they are.

A test should drive each type code 1 to 9 through the enterpriseFile path and check both the label text and the Integer tag on txtCompanyEtype. It should check that an unknown code, such as 0 or 10, leaves the earlier text and tag in place. It should also check that the empty-or-"0" enterpriseId path, and fromType 1, 2 or 3, still gives "诊所" with tag 7.